The acknowledge-escalation mutation class is written against interfaces and helpers with opaque, unclear names: it implements `J_2` and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell which method is the document, the root field, the response adapter or the variable serializer without tracing the calls. The other operation classes in this package are being moved to the standard Apollo Kotlin 3 runtime API (`Mutation`, `Query` and their usual members). This mutation should follow so that all operations read and behave the same way. The document it sends, its id, its name and its variables must not change.

Right now `AcknowledgeEscalationMutation` implements `J_2`. Its response adapter comes from `c_2.c(EscalationAdapter7, false)` in `b()`. Its root field is an `l_2` built in `a()` from `MutationType.type` and `EscalationSelections2.escalationRootSelections`. Its variables are written in `d()`, which takes a `B1.f_2` writer and a `u_2`, calls `writer.u0("activatedEscalationId")` and then `c_2.b.A(...)`. The GraphQL text comes back from `c()`. The behaviour is fine. The problem is readability: the single-letter method names and unclear helper names hide what each piece does. Even the inline comments already have to explain that the key must match the variable declared in `c()`.

I want to state the same behaviour through the Apollo 3 API that the sibling operations are moving to. The class will implement `Mutation` and override `adapter()`, `rootField()`, `serializeVariables()` and `document()`. The adapter becomes `EscalationAdapter7.obj(false)`, keeping the same `false` flag. The root field becomes a `CompiledField` built with the same arguments, and the variables go through `JsonWriter.name` and `IntAdapter.toJson`. I am deliberately not touching `id()` or `name()`. I keep the return type of `adapter()` as `Bd.f_2` so that whatever already consumes it keeps compiling. A larger rework of the adapter types could come later, but it belongs elsewhere.

The document string has to stay exactly the same. The operation id is a fixed hash, and it is only valid while the text it was computed over is unchanged. So I carry the string over verbatim, including the escaped `$` signs, the double spaces between fragments and the fragment order. The comment above it says every defined fragment must be used, and all three are used in the selection. `$activatedEscalationId` is declared `Int!`, so the non-null `IntAdapter` is the right fit and no `nullable()` or `Optional` wrapper is needed. The JSON key must still be exactly `activatedEscalationId`.

This is not a change to one file on its own. The new imports only resolve if the Apollo 3 API artifact is on the classpath. `.obj(false)` only applies if `EscalationAdapter7` is an Apollo `Adapter`, which still needs a look. `FetchChatByIdQuery`, `SendReadReceiptsMutation` and `RespondToMessageTemplateMutation` move the same way, and I should keep their style consistent with this class. For example, `SendReadReceiptsMutation` uses `IntAdapter.list()`. Any callers that invoked `b()`, `a()`, `c()` or `d()` directly also need to use the new member names.

A test should check three things. First, `serializeVariables` writes exactly one key, `activatedEscalationId`, with the integer value passed in. Second, `document()` returns the same string the old `c()` returned. Third, `id()` and `name()` still return the same hash and `"acknowledgeEscalation"`. A round trip through the client against a stubbed response would also confirm that `adapter()` and `rootField()` still parse the acknowledge payload as they did before.